The radio/playlist activity is hard to read and maintain. It is full of placeholder local names like item2, intent2 and playlist2, and one parameter is called counterpart when it means "playing". It has explicit Integer.valueOf boxing in format calls, a redundant (Object) cast, a magic -1 where the view constant exists, temporary locals that only hold a Toast duration or a return value, and a comment that has to explain what a parameter name should say. Clean this up so the code says what it means, with no change in behavior, so later fixes are easier and safer.

This activity handles playback controls, track info, sharing, ringtone setting and cache download/delete. Much of it reads as if nobody named anything on purpose. Locals called item2, intent2 and playlist2 sit in the context-menu handler, often next to a field with a similar name. The share branch builds intent2. The download and delete branches build another intent2. The auto-play branch copies the playlist field into playlist2. The reader has to track which "2" is which. updatePlayPauseButtons takes a boolean named counterpart, and its Javadoc starts by saying the argument means "playing". That is a sign the name is wrong.

There are smaller issues too. buildTrackDescription assigns to s and then returns s. setAsSound declares an int flag, sets it to Toast.LENGTH_LONG right before each Toast, and never uses it for anything else. The metadata formatting wraps every int field of info in Integer.valueOf before passing it to getString's varargs. Autoboxing does exactly the same thing there. The isEqualTo call casts playlist to Object. The ViewStub gets setInflatedId(-1) while the comment above it already says -1 is View.NO_ID.

My approach is purely local: rename, inline, and swap the literal for the constant. I pick names by role. A playlist track becomes track. Intents become shareIntent, downloadIntent and deleteIntent. playlist2 becomes currentPlaylist, and the service's current item becomes currentItem. The parameter becomes isPlaying, and the first sentence of its Javadoc goes away because the name now carries that meaning. I could also restructure setAsSound into early returns, or pull the repeated download-intent construction into a helper. I won't do either here. Both change control flow or add new members, and this pass should be reviewable line by line as behavior-neutral.

I need to check a few edge cases. Inside a case block, renaming item2 to track must not shadow or collide with another track in the same scope. Other cases in the same switch already declare track inside their own braces. I need to confirm that case 4's body is braced or that the names stay scoped correctly. Removing the (Object) cast on isEqualTo could change overload resolution if Playlist declares both isEqualTo(Object) and isEqualTo(Playlist). I need to look at Playlist before dropping the cast. If a typed overload exists, the call would bind to it and might behave differently. Dropping Integer.valueOf is safe as long as the fields are int and the format strings use %d. Boxing yields the same Integer either way. View.NO_ID equals -1, so the stub behaves the same, and the comment stays accurate.

Nothing outside this file should need changes. Every rename is a local variable or a private method's parameter. Callers of updatePlayPauseButtons pass positionally, so they are unaffected. The Toast durations stay LENGTH_LONG everywhere. The intent actions, extras and flow are untouched. The calls like getEventName() whose results are ignored stay as they are, because they are not part of this cleanup.

For verification, the existing behavior is the spec. Play/pause visibility still depends on the flag together with isPlayingOwnPlaylist. The share text is still built from buildTrackDescription, with the app-name fallback. The metadata dialog still prints listener counts and bitrate in the same format. The download, autoplay and delete intents still carry the same action and extras. The ringtone and live-stream paths still show long toasts with the same messages.

A test around the share intent contents and the metadata string would pin this down well. So would a simple compile check that confirms isEqualTo still resolves to the intended overload.